The enter transition used by the wizard screens is hard to read and maintain. Its locals and casts use short, unclear type names, and the combining call is a bare single-letter method. A reader cannot tell which value is a transition, an easing curve, a tween spec or the transition scope. We want this class to spell out the real Compose animation types, in the same way the semantics code in the label formatter is being cleaned up. Behaviour must not change: the same slide, the same optional 0.92 scale, the same 150 ms tween and the same delay.

Right now `invoke` branches on `kind`. When `kind` is 0 it builds a slide-from-bottom enter transition through `androidx.compose.animation.b_2.d` and pairs it with a fade-style spec made from a 150 ms tween that uses `flags` as its delay. Any other kind also builds a scale from 0.92 through `b_2.f` and joins the two transitions with `.a(...)` before pairing them. Each step is typed with unclear names: `w.o_2` for the incoming scope, `M_2` for the transitions, `x.v_2` for `EaseOutCurves.easeOut` and `x.q0_2` for the tween. The logic is easy enough. The names are what hide it.

I'll map each one to its Compose meaning. The scope cast becomes `AnimatedContentTransitionScope`, the transitions become `EnterTransition`, the curve becomes `Easing` and the tween becomes `TweenSpec`, built with `(150, delay, easing)` as before. Joining two enter transitions is `plus` on `EnterTransition`, so `.a(scaleFromSmall)` becomes `.plus(scaleFromSmall)`. I'm only renaming types and that one call. I'm not restructuring the branches, because the two arms duplicate a little but match the documented kind split. The helpers `b_2.d`, `b_2.f`, `b_2.e`, `a_2.c` and `X0.a_2.X` keep their current names here. Their return types still need a look, to confirm they really produce `EnterTransition` and accept a `TweenSpec`, so that the new declarations compile. The `scope` local is still cast and never used. I'm keeping the cast so the argument's type stays checked as before.

The other places that still refer to the old short names need the same treatment the semantics receiver in `LabelFormatter` has had, so that the project builds consistently. For a test, I'd pin down that kind 0 yields a slide only and that a nonzero kind adds the 0.92 scale. Both should use a 150 ms tween whose delay equals `flags`, with the same easing as before.